When a birdcage releases a bird whose stored data holds only an entity id, the newly spawned bird is not properly initialized. It should receive normal spawn setup, such as variant and gender, so that caged birds come out as valid birds rather than blank defaults.

In BirdcageLogic, the code creates `entity` from the stored bird NBT, positions it, and sets its rotation to a fixed 90, 90. If the NBT contains only the "id" string, meaning it is a fresh bird with no saved state, the code is meant to run the MobEntity spawn initializer (func_213386_a with SpawnReason.SPAWNER). The check and the call both use `cachedEntity` instead of `entity`. `cachedEntity` is probably a separate instance that is kept for rendering or display. So the initializer runs on an object that is never added to the world, or it is skipped when `cachedEntity` is not a MobEntity. The entity that func_217376_c actually adds therefore never gets its variant or difficulty-based setup.

The fix is to use `entity` throughout that branch: in the instanceof check, in the cast, and in the position passed to func_175649_E. The condition that the NBT holds only the id stays the same, so birds with full saved data keep their stored variant and are not re-rolled. A test should spawn from an id-only compound and check that the bird in the world has a valid variant within its variant count. It should also check that a bird with full NBT keeps the variant it was saved with.